Several fragments declare their own injected fields, such as the sort presentation in the chefs child screen. These fields stay unset because injection fills only the fields the base class declares. The fragments then misbehave or crash when they use them. Every fragment's own dependencies should be filled when it is created.

ChefsChildFragment declares fields like mSortPresentation that it expects the object graph to supply. The base class's injectDependencies hook probably calls the component's inject with the base type. Dagger-style member injection works on the static type passed in, so only the base's fields are filled. The subclass's own fields stay null. The same gap affects ShowsFragment, ShowsChildFragment and ChefsFragment.

The fix I'm choosing is to override injectDependencies in each affected fragment and call App.getAppComponent().inject(this), so the concrete type picks the matching injector. This covers the subclass's fields and, through the generated injector, probably the inherited ones too. I'm avoiding reflection or a generic base call because neither gives compile-time member injection. The app component needs an inject overload for each of these fragment types, which I still need to add or check. A test should confirm mSortPresentation and the other subclass fields are non-null after the fragment is created.